When the fund list response from the server is malformed, or an entry lacks a "label", the buy screen silently replaces its fund list with whatever was parsed before the error, which may be partial or empty. Keep the previously loaded list in that case, and show the user the existing response-error tip.

Today parseFundList builds a list inside a try block. A JSON exception, or an entry without "label", ends the loop, and the catch only prints the stack trace. The method then returns whatever it had gathered. The response handler assigns that straight to allFunds, which the next text change reads. So one bad response can truncate or wipe a good list, and nothing tells the user. The cause is that the parser cannot tell a failed parse from a real short list. I'll have the catch return null and keep the list an empty JSON array yields, which is still a legitimate result.

In the handler I only assign a non-null result. On null I show Strings.ft_response_error_tip through showToast. I guard that with isAdded(), because the response can arrive after the fragment is detached and getString would fail there. The on-screen list still isn't refreshed here, as before. A test should pin three cases: malformed JSON, or an entry missing "label", leaves allFunds unchanged and shows the tip; a valid array replaces the list; an empty array yields an empty list.